The expandable header composable is written against a composer type and method names that say nothing about what they do. Change checks are called write or read, the remembered-value lookup goes through an unrelated-sounding method, and trace hooks are a bare Tracing.checkpoint. This makes the $dirty bit logic hard to follow and hard to check against how Compose actually behaves. I want this file, like its sibling sheet and button files, to speak the real androidx.compose.runtime Composer API throughout. Its behaviour should stay as it is now, so readers can follow the skipping and remember logic in familiar Compose terms.

Today the header's main function, the expandIcon lambda body and the restart helper all take a ComposerHandle. Calls on it carry names whose meaning is unclear. Every parameter comparison that fills a three-bit slot of $dirty, for state, expanded, leading, modifier and trailing, goes through write(...). The two colour longs go through read(...). The remembered click handler is fetched with createFullyDrawnExecutor(). The defaults block closes with a no-argument read(). A keyed group opens with write(1252759299). Tracing is two pairs of Tracing.checkpoint() calls, one pair in the main function and one in expandIcon. The structure is plainly a Compose restartable function: startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and updateRememberedValue already carry their Compose names. Only part of the vocabulary was ever made readable, and that mismatch is what I want to remove.

The fix is to import androidx.compose.runtime.Composer and ComposerKt and use the real API by role, not by the old name. One name does not map to one target. write(Object) and read(long) both become changed(...), because both produce the 4/2 or 32/16 style "changed or same" answer for a slot. The bare read() that ends the defaults section becomes endDefaults(). write(int) with a group key becomes startReplaceGroup. createFullyDrawnExecutor() becomes rememberedValue(), since its result is compared against the empty sentinel and then stored through updateRememberedValue. Tracing.checkpoint() becomes ComposerKt.isTraceInProgress() at each place. I thought about a blanket rename of write to changed, but that would turn the group-key call into a comparison, so each call site gets mapped on its own.

All signatures that mention the composer type switch together. That covers the public entry point, expandIcon, restart, and the Function2 cast on the composableLambda content. Leaving any of them on ComposerHandle would mix two composer types in one call chain. The same rename is being applied to the sibling files, such as drawSheet and renderContent. There, RemoteActionCompatParcelizer(int) becomes startRestartGroup and the object-argument form becomes changedInstance, so I will keep the mapping consistent with them.

A few spots need care. The default handling for the colours keeps its short-circuit: when the default bit is set, changed(...) is never called and the slot records 65536 or 4194304. The modifier and trailing branches still compare only when their default bit is clear. The remember condition keeps its form: it rebuilds when expandedChanged or callbackChanged is set, or when the stored value equals the Composer.COMPANION sentinel. The handler captures expanded, so a stale copy would act on the old state. Some spots still need a look after the rename. The density expression now calls changed(...) on the local density and then toPx on the result, which does not read as a Compose pattern. The keyed group now opens with startReplaceGroup but still closes with endReplaceableGroup. I should confirm what each of these really needs and not treat the mechanical rename as final there.

Nothing in the bit arithmetic changes. The masks, the 0x492492 "all unchanged" reasoning, the shift-by-9 remap into HeaderRow's parameter order, and the ChangedFlags handling of $changed | 1 in restart all stay as they are.

A test should pin down the behaviour, not the names. Recomposing with identical arguments should skip the body. Flipping expanded, or supplying a new onExpandedChange, should rebuild the remembered click handler. Clicking while collapsed should call the callback to expand, and clicking while expanded should never collapse. Defaulted colours should never trigger a comparison. Compiling against the real runtime is itself the first check that every call now resolves to an actual Composer method.